The APJ settings screen uses bare numbers with special meanings. Third-party type 24 marks an APJ account. The values 4 and 6 are the verify modes passed when the user taps reset email or reset password. The same numbers appear in the verify-code screen and in other account screens, where they are hard to read and easy to mismatch. The goal is for these values to be named, so readers see the intent and every screen agrees on the codes. Behaviour must not change.

Right now FragmentAPJSettings walks the user's third-party accounts and takes the first one whose parsed type equals 24. A comment is the only thing saying that 24 means APJ. The two button listeners call requestApjToken(4) and requestApjToken(6), and the screen that receives these modes in its switches has to read them the same way. Nothing ties the two ends together, so a wrong number would fail silently. The project already has the login-type codes on GlobalSDKPlatform.ILoginType, and the other account screens are moving to it for guest and guest-password types. So the APJ type should be ILoginType.APJ and not a new local constant. The verify modes belong with the APJ flow, so I'm naming them on APJHelper, covering reset email, reset password and the rest of the set the verify-code switch uses. That needs a new GlobalSDKPlatform import here.

The values must stay exactly the same: ILoginType.APJ has to be 24, APJ_VERIFY_MODE_RESET_EMAIL has to be 4, and APJ_VERIFY_MODE_RESET_PWD has to be 6. Otherwise saved data and server-driven types stop matching. The Integer.parseInt call and the stop at the first match stay as they are. A small test should assert those constant values and check that an APJ third user is still found by the email lookup.